The file group screen no longer builds against the shared toolbar widget and the no-space cloud dialog: their method names have changed, and other screens such as the favorites activity already use the new names. This screen has to follow them. It also has a naming clash. The list callback that reports a change in selection now has the same name as this screen's public method for handling back. The toolbar, selection count, new-folder icon, back navigation and no-space warning must behave exactly as before.

This fragment drives a `ToolbarUI` by hand. In `initToolbar` it calls `init`, then sets a title from a string resource based on `groupType`. For the personal space (case 2) it also sets an edit icon and a second right icon for a new folder. The new-folder icon is shown only when `currentFolderId` is null. Later the fragment pulls the back view, both right icon views and the left and right text views out of the toolbar. It uses them to bind clicks, to compare them in `onViewClick`, and to switch their visibility when entering and leaving select mode and when navigating folders. The toolbar has since been renamed. Setup is now `bindToActivity`. Back is `getBackImageView`. The two right icons are `getRightImageView` and `getRightImageView1`, with setters `setRightImageResource` and `setRightImage1Resource`. The new favorites activity already uses `bindToActivity` and `getBackImageView`. Every call site here needs to move over, or the module will not build.

Titles need care. The fragment calls `setTitle` with both a resource id and a `String` (`currentFolderName`). The favorites activity passes `getString(...)` to `setTitle`, so `setTitle` probably takes only text now, and resource ids go through `setTitleRes`. Every call that passes an `R.string` id becomes `setTitleRes`, and the calls that pass the folder name keep `setTitle`. That covers `initToolbar`, the title fallback in the selection callback, the title reset after leaving select mode, the later title fallback, and the root branch of the navigation callback. A stray int left on `setTitle` would either fail to build or show a number, so I'll check them one by one.

The no-space warning in `checkCloudSpace` moves from `CloudNoSpaceDialog.Companion.create` to `createDialog`, the same as in `MeFilePresenter`. The condition stays as it is: non-null data and `size - used <= 0L`.

The subtle part is the callbacks. The fragment implements the list's selection callback as `onSelectionChanged`. That callback is now called `onDataChanged`. The fragment already has a public `onDataChanged()` that either leaves select mode or sends the current tab up a level. If I just renamed the override, two methods would share the signature and the build would fail. Worse, if the old method were kept, it would quietly answer selection changes with back behaviour. So I'm renaming the back handler first, to `handleBack`, and then renaming the selection override to `onDataChanged`. The selection body stays as it is: the count is `selectedFileIds.size() + selectedFolderIds.size()`, with a fallback to the folder name or the personal-space title when nothing is selected. Whatever called the old `onDataChanged` for back, probably the host activity's back-press path, still needs a look so it calls `handleBack` and not the selection callback.

The other visibility rules stay unchanged. New folders can only be created at the root. In `onItemEdited` the back view and both icons are hidden. In the navigation callback, the second icon is visible at the root only when select mode is off, and is always hidden inside a folder.

A test should pin these down. Clicking the back image calls `navigateUp` on the current tab. Clicking the second right image opens the create-folder dialog. Clicking the first right image enters select mode. `handleBack` resets the selection in select mode and otherwise goes up. A selection change updates the title with the combined count. The new-folder icon shows at the root and is gone inside a folder or in select mode. The no-space dialog appears when used equals or exceeds size, and does not appear for null data.